The response listeners for the cash-out, bank accounts, bill details, bill payment and bill list requests implement a volley listener interface under an unclear name, g.a.a.s.b_2, with a callback named a. They also read the log tag through a getTag() accessor on each activity. This is hard to read, and it does not line up with the callback name that Volley calls for every other developer. The listeners should implement com.android.volley.Response.Listener<String> through onResponse directly. Each listener's response handling should stay exactly as it is.

PassCodeCashoutResponseListener now implements g.a.a.s.b_2<String> and overrides a(String). It first clears the loading flag and hides progress, then parses the JSON and, in the logout branch, logs out and starts WelcomePageActivity with NEW_TASK and CLEAR_TASK. It gets its tag from PassCodeCashoutActivity.getTag(). The problem is naming, not behaviour. The interface and method names are unclear, so a reader cannot tell this is Volley's Response.Listener. The tag accessor is also an extra step in front of what is probably just a constant.

I'll switch the implemented type to the fully qualified com.android.volley.Response.Listener<String> and rename the override to onResponse. I'll also read PassCodeCashoutActivity.TAG directly at each log and logout call. I could keep a getTag() shim, but that leaves two ways to reach the same value. I'll apply the same change to PassCodeAccountsResponseListener, BillDetailsResponseListener, BillPaymentResponseListener and BillListResponseListener so they all stay consistent. TAG has to be accessible from these listener classes, so I still need to look at whether each activity declares it with suitable visibility. I also need to check whether anything still calls getTag() or the old interface before I drop them. Whatever code registers these listeners with the request queue has to accept the Volley type.

The method bodies keep their order: loading and progress are cleared before parsing, the logout branch and the JSONException catch are unchanged. A test should give onResponse a malformed string and check that the loading flag and progress are still cleared. It should also give a response without the logout key and check that the user is logged out and WelcomePageActivity is started.